The drawer menus cannot use DelayedVisibilityAnimation as a launched-effect block. Today it only offers runShow and runHide as plain suspend methods, so the menus have nothing to hand to LaunchedEffect. It should be usable as that block, running either the show or the hide path on request, so the menus' fade-in and fade-out keep working.

Right now DelayedVisibilityAnimation is a plain class around a MutableState<Boolean>. Its suspend runShow waits 50 ms and then sets the state to true, and it has a matching runHide. The drawer menu code expects a LaunchedEffect block of type pf.p_2, built from the visible state, a continuation and an int kind, and this class is not that. So I make it implement pf.p_2. I add a secondary constructor that takes the continuation and the kind, keeps the kind and ignores the continuation. invoke starts runShow when kind is 0 and runHide otherwise, through startCoroutineUninterceptedOrReturn on the caller's continuation. That way a suspension passes straight back to the effect's runner and nothing else wraps the call.

This follows what HapticThresholdFeedback and HapticThresholdCoroutine are getting, so all the effect blocks share one shape. I keep the primary constructor so existing callers still compile. The casts to Continuation<Unit> are unchecked, and the scope argument is unused. A test should check that kind 0 sets the state to true after the delay and that kind 1 runs the hide path.